The booking list entry still parses and formats an order's date with an older timestamp type, while the rest of the app is moving to one shared calendar date type. The entry should use that shared type so booking dates appear the same way as dates everywhere else.

Right now `BookingEntryView` reads `order.item.date`. If it is non-null, the view parses it with `TimeStamp.parse` and hands the result to `SharedUtils.formatDate` and `SharedUtils.formatTime` to build the date and time text. Elsewhere, `MyCalendar` is being replaced by `CalendarDate` from `app.talnolor`, for example in `GeoPositioning`, `StationBoardItemInfo` and `TicketJavaScriptInterface`. So this view is probably the odd one out, and the formatting helpers likely expect the shared type. I will swap the import and call `CalendarDate.parse`, which other code already uses on timestamp strings. I won't keep `TimeStamp` with a conversion step, because that leaves two date types where the codebase wants one.

The null check on `dateString` stays as it is. I still need to confirm that `CalendarDate.parse` accepts the same string format the booking data delivers. I also need to confirm that `SharedUtils` has overloads taking `CalendarDate`. A test should check that a booking with a known date string renders the same date and time text as before.